The store activity has grown small readability and consistency problems. The keys for its state flags ("hasBeenRedirectedToWifi", "webViewWasInvalid", "webviewTerminated") are written out as raw strings in several places. The same goes for the network-status broadcast action and the auth-token metric name, which other classes also use. A misspelled key would fail silently. There is also a misspelled method name ("Chomium"), a redundant boolean ternary, and some local variable names that are unclear or break Java naming conventions. Please tidy this without changing any behaviour, flag values, broadcast action or recorded metric names.

This class reads and writes application state flags through `SWATApplication.getStateFlagValue` and `setStateFlagValue`, and every call passes a string literal. "hasBeenRedirectedToWifi" turns up in the foreground handling, in `resetStateVariables` and twice in the network connectivity check that shows the no-network dialog. "webViewWasInvalid" is used in the foreground handling, the reset and the web view setup. "webviewTerminated" is used in the foreground handling and the reset. Nothing ties these copies together. A single typo, such as "webViewTerminated" where "webviewTerminated" is meant, would compile and quietly read a flag that is never set. The same risk applies to the network-status intent action string passed to `LocalBroadcastManager` and to the "INIT_AUTH_TOKEN" metric name handed to `ExecutionUtil.getResult`.

I plan to give each flag key a named constant in this class: `FLAG_HAS_BEEN_REDIRECTED_TO_WIFI`, `FLAG_WEBVIEW_WAS_INVALID` and `FLAG_WEBVIEW_WAS_TERMINATED`. Every use will go through those names. Values used across classes belong with their owners. The broadcast action goes on `NetworkStatusChangeReceiver` as `NETWORK_STATUS_CHANGED`, since that receiver is what the string is about. The metric name goes on `AuthTokenUtils` as `METRIC_INIT_AUTH_TOKEN`. `DataDumpActivity` passes the same metric name, so it changes to that constant too. In the same pass, `KindleStoreTimeoutTask` and `BrowserHost` switch their "isWebappAlive" literal to `SWATApplication.IS_WEBAPP_ALIVE`. I would rather not put every key in one big constants holder. Keeping each key beside its owner keeps the link clear. The three activity flags probably only matter to this activity, though I still need to check whether any other class touches them by literal.

The main edge case is that the constant values must be exactly the old strings. The name `FLAG_WEBVIEW_WAS_TERMINATED` reads differently from its value, which has to stay "webviewTerminated" with a lowercase v, or the reset and the forced reload would stop matching whatever sets the flag when the web view terminates. The intent action has to stay "com.amazon.webapp.deviceevents.NETWORK_STATUS_CHANGED" so that whoever broadcasts it is still heard. "INIT_AUTH_TOKEN" also has to stay the same. `ExecutionUtil.call` records the metric as the name plus a suffix such as SUCCESS or a timeout marker, so renaming the value would break any dashboards keyed on it.

The rest is local cleanup. `(ForegroundedMethod.NEW_ENTRY == fgMethod) ? true : false` becomes the comparison on its own. `recordChomiumStatus` becomes `recordChromiumStatus`. The method is private, so its only caller is the delayed runnable in this class. `loading_spinner` becomes `loadingSpinner`. In the web view setup I rename `wrapperContext1` to `webViewContext`. It is the context the new web view actually carries, not the `wrapperContext` built a few lines earlier, and the "1" suffix hid that difference. Other files get the same treatment: uppercase parameter names in `ExecutionUtil`, stray semicolons after inner classes in `DataDumpActivity`, the literal `0` replaced by `MODE_PRIVATE`, and the magic `6` replaced by `Log.ERROR`.

None of this should change control flow. The reload decision in the foreground path is still `networkEvent || hasBeenRedirectedToWifi || webViewWasInvalid`. `forceLoadUrl` still comes from the termination flag. The network connectivity check still sets the Wi-Fi redirect flag when it shows the no-network dialog.

A test should pin the constant values to the exact legacy strings, including the "webviewTerminated" casing, the full broadcast action and "INIT_AUTH_TOKEN". That way any later edit to them fails loudly. It should also cover the behaviour. Setting each flag through the application should still trigger a reload on the next foreground. `resetStateVariables` should clear all three flags. A broadcast sent with the old action string should still reach the registered receiver.